In `initLineChart` of SpeedCompleteActivity, the local variable for the Y-axis top is named `mMaxY`. The `m` prefix is meant for member fields. This makes the local look like a field and confuses readers. It should follow the local naming convention. The chart must behave exactly as before.

In `initLineChart`, the top of the Y axis is computed as the max speed plus half of it. That value is stored in a local called `mMaxY`. `offsetY` is derived from it as one sixth, and it is passed to `leftAxis.setAxisMaximum`. In this class, fields such as `mChart` and `mNetworkSpeedEntity` carry the `m` prefix, so `mMaxY` reads like a field even though it lives only inside this method. The fix is a pure rename to `maxY`. I am not turning it into a real field, because nothing outside this method needs the value.

Three places reference the name: the declaration, the `offsetY` calculation, and the `setAxisMaximum` call. The explanatory comment also mentions `mMaxY` in its worked example (a max of 2000 gives 3000 and offset 500), so I update it too. That keeps the comment consistent with the code. The arithmetic is untouched, so the axis maximum, minimum and Y offset stay the same. No new test is needed beyond confirming the file still compiles.